The PDF generation classes wrap almost every string in a redundant `new String(...)`. This is true of the working directory read from `user.dir`, the fixed table, folder and heading names, the SQL query text, and the temp and output file paths passed to the PDF merge. These copies add allocations and noise, and static analysis flags them. The wanted result is the same behaviour with plain string values: identical paths, table names, headings, queries and merge order, and no change to when output is produced. The cleanup should cover the photo PDF builder and its sibling PDF classes alike.

In the `PdfFoto` constructor, `workDir` is built by copying `System.getProperty("user.dir")` into a new String. The `tabel` switch gives `subDir`, `tabella` and `paragraph` freshly constructed copies of literals, and the default branch falls back to the same values as case 0. `readQuery` concatenates the chosen table name and then copies the result. The list of temp PDF names (`tempFoto` plus index) and the final destination in `listConc` are copied again before being handed to `PdfConcatenate`. None of these copies does anything. Strings are immutable, and the code compares nothing by reference that would depend on a distinct instance. The result is extra allocation and clutter.

The fix is to assign the literal or the concatenation expression directly. I considered alternatives the code hints at. Moving the per-table values into constants or a lookup map would change the structure and would also touch the fallback behaviour. Replacing the switch is wider than a cleanup. So I keep the switch and the `default` case exactly as they are and only drop the wrappers. The `LIKE ?` binding stays unchanged, with the table name still taken only from the fixed literals. The `numPagFoto!=0` guard that sets `state=false` when there are no photos also stays unchanged.

The same pattern runs through the sibling classes, and they should be cleaned in the same pass so the codebase is consistent. `PdfFotoProspetti`, `PdfSchedeControllo`, `PdfSchedeIntervento`, `PdfBrameRex` and `__PdfBrameRex` all wrap `user.dir`, multi-line query strings and `listConc`-style path arrays. For the multi-line queries, the closing parenthesis of the constructor call has to go so the statement still ends with the final literal and a semicolon. In `__PdfBrameRex` there is an extra pair of inner parentheses that goes too. Other files probably share the pattern and still need a look.

Since behaviour must not change, a test should pin down what the strings evaluate to rather than their identity. It should check the query text for each `tabel` value, including an out-of-range one that falls back to the inquadramento table. It should also check the exact order and contents of the array passed to the concatenator: temp files from 0 to `numPagFoto-1`, then `pathDest/nomeFile` last. Finally, it should confirm that `state` becomes false and no merge happens when there are zero photos.